In PlayListDialog, the lazy initialiser for the `adapter` property stores the new PlayListAdapter in a temporary local and then returns it on a separate line. This adds noise for no reason. The wanted outcome is a tidier initialiser that behaves exactly as before.

Today the `adapter` lazy block builds a PlayListAdapter with a selection lambda, assigns it to a local `manager`, and ends with `manager` so the lazy delegate returns it. The local is never used for anything else, so it only adds a name and a line. In a Kotlin lambda the last expression is the result, so letting the constructor call be the final expression returns the same instance. Wrapping it in `also` or `apply` would add ceremony without purpose, so I simply drop the local.

The selection lambda refers to `adapter` itself. The existing comment notes why that works: the lambda runs only on user selection, after the lazy initialiser has finished. That stays true, because the lambda body and the lazy delegate are unchanged. I keep the comment. Nothing else in the dialog depends on the local. A quick check should confirm two things: repeated reads of `adapter` return one instance, and selecting an item still reaches the existing branch that updates `binding.tvOke`.